The rewarded video code depends on helpers with unclear, single-letter names: k.z.b.a and k.z.b.l for callbacks, k.s_2 for the callback result, k.z.c.s_2 with a field f for the "rewarded" flag, and a project-local DebugFlags class for picking the debug or release ad unit. This makes the controller and its listener hard to read and to maintain, and it ties them to internal classes. These classes should use the standard Kotlin function and reference types instead. They should also use the shared utility library's app-debug check, as the other ad classes do. Ad loading and showing should behave exactly as before.

RewardedVideoController has two jobs. In preload it registers a listener and loads a rewarded video through MoPubRewardedVideos. In showRewardedVideo it either reports failure through the callback, or creates a mutable "rewarded" holder, wraps it in a RewardedVideoShowListener and shows the video. Both methods pick the ad unit with the same ternary: the release id when the app is not in debug, otherwise the debug id. Right now that check is DebugFlags.isDebug(). The callbacks are typed as a, a<s_2> and l. The failure path calls onResult.s(Boolean.FALSE). The holder is k.z.c.s_2, and its field f starts as false. None of these names says what the thing is, which is the whole problem.

Going by how they are used, a is a no-argument callback, l is a one-argument callback whose method s is the invoke, s_2 is the unit result, and the holder is a mutable boolean box. So I replace them with Function0<Unit>, Function1, Unit and Ref.BooleanRef with its element field. For the debug check I use AppUtils.isAppDebug(). InterstitialManager and SdkInitCallback are moving to that same call in this round. Once they do, every ad class asks the same question in the same way. Keeping DebugFlags in just this one file would leave a stray dependency for no gain. I could add a small wrapper around the check, but nothing calls for one.

The types have to agree across files. RewardedVideoShowListener's constructor has to take a Ref.BooleanRef and a Function1, or the controller won't compile. Its completion path has to read rewarded.element and call callback.invoke(Boolean.TRUE). It has to use AppUtils for its own debug checks and when it preloads the next ad. The inert ((a) null).invoke() fragment becomes a Function0 cast. The static preload$default keeps its shape, including the unused masks, and only its parameter types change. Other callers of preload, showRewardedVideo or preload$default probably pass lambdas that already satisfy Function0 or Function1. Even so, I still need to look over any Java call sites that named the old types explicitly.

On behaviour, the risk is whether AppUtils.isAppDebug() gives the same answer as DebugFlags.isDebug(). It reads the debuggable flag from the app's info, so a release build must return false, or production would serve the debug ad unit. The other edge cases are null callbacks and the boolean box. The listener already checks its callback for null before invoking it, and the box still starts at false. A video closed before completion therefore still reports nothing, as it did before.

A test should pin down four things. showRewardedVideo must invoke its callback with FALSE when no video is ready. The listener must invoke it with TRUE only when element has been set to true. The ad unit chosen must follow isAppDebug, giving the debug id when it returns true and the release id when it returns false. Finally, preload$default must still delegate to preload with null callbacks.